Parsing of the user-agent string drops or mangles several fields. The login source is never recognised, because the whole "FROM_" segment goes to the lookup rather than just the value after the prefix. Brand, model, MAC and IP are cut at the first "." when the prefix ends with "_". So an IP comes back with its first octet missing, and a brand with no dot is left empty. Each field should hold exactly the text after its prefix.

In the loop over tempTokenInfo, a segment matching getRegexLoginFrom() is handed whole to SpbLwRequestFromEnum.getFrom, so getFrom sees "FROM_xxx" instead of "xxx" and probably finds no match. For brand, model, mac and ip, the code checks info.contains(".") and takes the text after the first dot. The segment layout uses an underscore between prefix and value, as the comment on loginFrom already says for "FROM_". So a value like an IP loses everything up to its first octet's dot, and a dotless brand or model is skipped entirely. I'll cut at the first "_" for all five fields, matching the loginFrom handling. I'll leave app and OS versions alone, since they split on "V" and already work.

Cutting at indexOf("_") + 1 keeps any later underscores inside the value, which is what I want for MACs or model names that contain them. For loginFrom I don't guard with contains("_"). If the regex ever allowed a segment without an underscore, indexOf gives -1 and substring(0) passes the whole string, which is no worse than today. I still need to check that the getRegex* patterns really require the underscore prefix, and what getFrom expects as input. Tests should parse a sample UA and confirm loginFrom resolves to the right enum, the IP keeps all four octets, and a brand, model or MAC containing dots or further underscores comes through intact.